Screen functions asking for the label/value choices of the action plan's status code enumeration fail with an error or return an empty result. The bundle has no labels for these statuses. Screens need each code's choice to carry a readable label such as "Draft" next to its code value "DRAFT".

Today, getCodeEnumerationLabelValues('ActionPlanStatus') errors or returns nothing. The comment I'm writing for the test describes the cause: each code enumeration choice reads its label straight from the bundle, and the action plan's statuses have no entries there. The fix is to give those statuses their labels in the bundle. A fallback in the screen function would hide the gap and show bare codes to users, so I'd rather not do that. The UI context for an action plan has the same problem. Its ACTIONPLANSTATUS choices are sorted by label, and a missing label falls back to the code's value, so the codes stand in as labels there.

To pin this down I'm adding a test in the screen-function test class. It evaluates the call with no extra variables and checks that the first result entry has label "Draft" and value "DRAFT". A companion test on the UI context controller checks that the first sorted choice is "Cancelled"/"CANCELLED". Other code enumerations probably need a look for the same missing labels.